The click listener that handles the toolbar list button and the purchase, favorite and like buttons in the horizontal text viewer is named `controlClickListener2`. Its neighbour, `controlClickListener`, does a different job, so the "2" suffix says nothing about what it does and invites mix-ups between the two. Rename the listener so its role as the toolbar/action button handler is obvious. Behaviour must stay exactly the same.

Today `controlClickListener2` is a field-held `View.OnClickListener`. It is attached to `listButton`, `purchaseButton`, `favoriteButton` and `likeButton`. Its body begins by ignoring taps while the bars are hidden, according to its own comment. `settingButton` uses the separately named `controlClickListener`, so the only thing telling the two apart is a numeric suffix. That makes wiring mistakes easy, for example attaching the setting button to the wrong one. I want the name to describe what the listener serves. `toolbarButtonClickListener` fits: its own comment calls these views toolbar buttons, and the list button sits on the toolbar.

This is a pure rename. I change the field declaration and its four `setOnClickListener` call sites, and I leave the listener body and `controlClickListener` untouched. The field is private, so nothing outside the class can refer to it. I still plan a project-wide search for the old name, to catch anything within the class beyond these spots, and to catch things like string-based references. Since no logic changes, there is nothing new for a test to pin down. An existing UI test could still confirm that the list, purchase, favorite and like buttons respond as before when the bars are shown and stay inert when they are hidden. A successful compile already proves no code reference was left dangling, though not string-based ones.